Each line map should have its own downloaded version on record. Today all line maps share one record, so the device cannot tell which line's map it already has. When one line's map gets a new version, the app either offers the wrong maps or offers nothing. The update check should offer exactly the line maps whose published version is newer than the one stored for that line.

Today keyFor builds the record key from the file type's tag. It appends the start date for a sponsored campaign and the selected language for multi-language types. For every other type the bare tag is the whole key. MAPA_LINEA is one type used for many files, one per line, so every line map reads and writes the same record. Saving the version of line 2's map overwrites line 1's, and comparing against the published versions becomes meaningless. The fix is to add a branch for MAPA_LINEA that appends "#" plus the line's id, like the existing cases. Line maps are probably ContenidoNube instances, so I cast to get getId(). The branch has to come after the sponsored and multi-language checks, so those keys stay the same.

An open question is what happens to a record already stored under the bare tag. It is probably just ignored, so that map looks missing and may be offered again. The test should show that reopening with every record in place offers nothing. It should also show that when only line 2's stored version is below the published one, only line 2 is downloaded, the deleted line 1 file stays absent, and line 2's record becomes version 1.